The album list in the photo picker does not build, so album rows cannot show their cover thumbnails. The adapter's image loading uses unclear single-letter types and calls instead of the project's Glide loader, and the title reads a Photo field that no longer exists. Each row should show its folder name, photo count and cover image, loaded the same way as in the other adapters.

Right now AlbumAdapter keeps a `requestManager` of type `m`, builds it with `j.a(activity)`, and loads the cover with `requestManager.a(photo.imagePath).a(holder.albumArt)`. These names are unclear and nothing is imported for them, so the file cannot compile. The title is set from `photo.bucketName`, but the album scan in MyApplication now fills `item.folderName`, so that read also fails. The other adapters load through Glide with `load(...).into(...)`, and the photo adapters read `imagePath`, so I want this adapter to follow the same pattern.

I'll import Glide and RequestManager, type the field as RequestManager, create it once in the constructor with `Glide.with(activity)`, and call `load(photo.imagePath).into(holder.albumArt)` on bind. FrameAdapter calls `Glide.with(activity)` on every bind, but since this adapter already keeps a manager in a field, creating it once and reusing it fits the existing structure. The title switches to `photo.folderName`. The count text and the use of the first photo as cover stay as they are. `getAlbumItems(albumName).get(0)` still assumes every album has at least one photo, and that assumption needs a separate look. A test should check that each row shows its folder name and photo count, and that the cover is loaded from the first photo's `imagePath`.